The overlay setup in the AlarmView service's onCreate keeps a few one-use local variables: the window type held in a local called `flag`, and a separately named layout manager. This makes the code harder to read. Tidy it so the values are passed in directly, with no change to how the alarm overlay looks or behaves.

Right now onCreate puts WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY into an int named `flag` and passes it as the window type when it builds the LayoutParams. The name is misleading, because the real flag argument is FLAG_NOT_FOCUSABLE, which comes right after it. The same method also builds a LinearLayoutManager into `mLayoutManager` only to hand it to listTodo.setLayoutManager. Neither local is used again in the method, so I am inlining both: the constant goes straight into the constructor, and the manager is built inside the setter call.

I am choosing to inline rather than rename `flag` to something like `type`. The constant's own name already says what it is, and a local that is only read once adds nothing. Width, height, flags, pixel format and gravity all stay as they are, so the overlay should look and behave exactly the same. This is a cleanup with no change in behaviour, so no new test is needed. A manual check that the overlay still shows at the top and lets key input pass through is enough.